The input-field binding for the profile form cannot be driven generically. Setting its form view model by variable ID has no effect, and its click wiring depends on a binding-adapter class the other bindings no longer use. It should accept its variable by ID and share the same click binder.

Today InputFieldBinding5 exposes setInputHandler(FormViewModel), but it has no setVariable override. Anything that sets variables by ID, such as layout inflation with a bound variable or an included layout, therefore cannot reach that handler. The same gap exists across sibling bindings like SettingsBinding, TitleTipsBinding and InputFieldBinding2, and each is getting its own setVariable. For this class I map variable ID 23 to setInputHandler with a cast to FormViewModel, return true, and return false for any other ID. Returning false rather than true matters, because callers treat that as "variable not handled".

The click setup in the full-refresh branch (the 0x20 flag) calls ClickBindingAdapters.setOnClick on iconView. The other bindings are moving to click.ViewClickBinder, so I swap the import and the call and leave the semantics unchanged. I should check that ViewClickBinder.setOnClick takes the same (View, listener) arguments. A test should confirm that setVariable(23, model) stores the handler and returns true, and that an unknown ID returns false.